Pages built on the shared base fragment have no record of how long the user stayed on them, so the page-leave analytics events cannot report a dwell time. Each page should be able to report the seconds it was visible, and mark when its initial data has loaded.

BaseFragment currently toggles an isPaused flag in onResume and onPause and keeps no timing at all. Each leave event needs a stay duration. Timing it separately in every page would duplicate work that the base class already sits in the path of. So I record a timestamp in onResume. In onPause I turn the elapsed milliseconds into whole seconds and store them as a String, mStayInterval, which subclasses can read when they fire their events. It starts as an empty string so that a read before the first pause yields nothing rather than a bogus zero. Integer division truncates, so a visit under one second reports "0".

I also add a protected isInit flag that pages set once their initData has run. This lets subclasses avoid reloading or reporting before they are ready. Callers still need a look to wire these fields in. A test should pin down that after a resume followed by a pause, mStayInterval holds the elapsed seconds, truncated.